The invite screen's RecyclerView field carries the misspelled name `recycerview`, and the binding code copies the typo. The field should be spelled `recyclerView` everywhere it is declared, bound, used and cleared, so the code reads correctly. The screen should keep working exactly as it does now.

`InviteActivity` declares `RecyclerView recycerview` with `@Bind(R.id.recycerview)` and uses that field to set the layout manager, set the adapter and attach a `CenterSnapHelper`. The view binder looks the view up by `R.id.recycerview`, assigns `target.recycerview`, and sets it back to null in `unbind`. Its error-message strings also quote `'recycerview'`. I want to fix only the Java field name. The layout id `recycerview` is probably referenced from the layout XML and possibly other places. Renaming the id would spread well past this screen, so `R.id.recycerview` stays as it is.

The binder has to change in step with the activity. It writes to the field by name, so if the two disagree the build fails. In `bind`, I update the assignment and the `"field '...'"` messages. In `unbind`, I update the nulling. In the activity, I update the declaration and its three uses. To check it, the project should compile, and opening the invite screen should still show the poster carousel with centered snapping, with no missing-view error from the binder.